In the trim-memory handling of the lifecycle data provider, the UI-hidden case matches on a bare 20 with an explanatory comment instead of the named ComponentCallbacks2 constant used by every other case. It should use the named constant, for consistency and so readers don't need the comment.

The switch over the trim-memory level maps each ComponentCallbacks2 level to a LifeCycleData carrying the matching ActivityState. Every case uses the named constant except UI-hidden, which matches the literal 20 and carries a comment saying so. The value is probably right, but a magic number in a switch is fragile. If the constant's value ever differed, the branch would silently stop matching, and a reader has to trust the comment. Other reasons for the literal could be an old compile SDK or a lint rule. Whether the project's compile SDK defines TRIM_MEMORY_UI_HIDDEN still needs a quick check, though it likely does since the neighbouring levels resolve.

I'll replace the literal with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and drop both comments. Because case labels must be compile-time constants, the compiler will reject it if that constant duplicates another case label, which is itself a useful check. Nothing else needs to change, and the default branch stays as it is. A test should pass the UI-hidden level to the trim callback and assert that the resulting data's state is TRIM_MEMORY_UI_HIDDEN.